The parameter names in ControlPresenter no longer say what the values are. Many methods take a bare `int i`, or labels such as deviceNo, onlineId, sn, aiAdjust and peakCtrl. ControlModel has moved to names like projectId, areaId, model and switchStatus. Because the presenter forwards arguments by position, a caller reading its signatures can easily pass the wrong value in a slot. I want the presenter's names and doc comments to describe the values the model and backend actually expect. Behaviour, argument order and which view gets each result must stay exactly as they are.

Every presenter method here is a one-line pass-through. Each one calls a ControlModel method with its own arguments in the same order, plus one of the stored views: baseControlView, batchControlView, aiView, indexView, modeView, innerView, historyView or pvView. Nothing is transformed, so the parameter names are the only documentation a caller gets. Right now they are misleading or empty. The smart-flag and peak-flag counters take `int i` or `peakCtrl`. closeSmartFlag and openSmartFlag call their string slots deviceId and deviceNo. getInner uses deviceNo, onlineId and sn, and updateDeviceName uses deviceNo, deviceName and sn. controlSmartFlag and controlPeakFlag use generic words like command, query and code.

The cause is that the model side has been moving to domain names. getSmartFlagOpen and getSmartFlagClose now take projectId, areaId and model. getOneTouchSwitchStatus takes switchStatus. getInnerOpenNum uses projectId and areaId. The presenter never followed. So I am renaming the presenter parameters to the vocabulary the model and API use.

For controlSmartFlag that means appId, imei, sdkId, subCode and smartFlag. controlPeakFlag gets peakValleyFlag as its last slot. updateInnerModel becomes imei, subCode and controlMode. getInner becomes imei, subCode and projectId. updateDeviceName becomes imei, subCode and machineRemarks. The second deviceSetup overload takes json, and historyCommandData takes queryHistoryInfo.

The boolean on deviceSetup becomes isDirectBlowSend. I am also fixing the one-argument overload's comment so it no longer talks about an "AI path". The flag is about direct-blow sending, and the old wording invites callers to pass true for AI control.

I am not reordering any arguments, and I am not changing any method names or views. Renaming openPvFlag to match openPeakValleyFlag, or merging getInner into deviceInfo, would be a broader API change for every caller. The doc comments already explain those name mismatches, and they stay.

Keeping the order fixed means the bytecode-level behaviour is identical. The renames are purely for readers. The risk is in the other direction. Some renames expose that the old labels did not match the values. updateDeviceName's second slot was called deviceName and is now subCode, and the name text sits in the third slot as machineRemarks. getInner's third slot was sn and is now projectId. I still need to check the call sites in the activities and fragments. If a caller filled these slots according to the old names, the old names may have hidden a real mismatch. I should also check that the model's own parameter names for updateDeviceName, deviceInfo, controlSmartFlag and controlPeakFlag agree with what I pick. I am inferring several of them from the backend fields, and where the model still uses older labels it probably wants the same rename.

For edge cases, the deviceSetup overloads take InnerInfo, String, or InnerInfo with boolean. Renaming the String parameter to json does not affect overload resolution. The one-argument InnerInfo form still delegates with false. oneTouchSwitchStatus and getOneTouchSwitchStatus both take switchStatus now, but one performs the switch and the other reads counts. Both still report to indexView.

A test should pin down the forwarding itself. With a mocked ControlModel, call each presenter method with distinct sentinel values and verify the model receives them in the same positions. Also verify each call goes to the expected view: aiView for the smart-flag calls, pvView for the peak-valley ones, innerView for getInner, updateDeviceName, controlSmartFlag and controlPeakFlag, modeView for the inner-model updates, and indexView for the one-touch pair. That catches any accidental swap introduced while renaming.